The internal tools view model no longer builds against the code it depends on. The developer settings it reads and writes, the fields it reads from events, the state and UI-state fields it copies, the dismiss-alert result and event, the role used to pick visible rows, the error wrapper and the row-builder helpers all use different names or shapes now. I want the view model brought back in line so the internal tools screen compiles and behaves exactly as before: same toggles persisted, same rows per role, same loading and error handling, same alert dismissal.

The view model merges several event streams into ISLce results and reduces them into a state that carries a loading flag and a uiState holding an error spec and a toast. Toggle handlers write directly to `developer` settings (`isForceGatewayErrorsOn`, `isRequestCachingDisabled`, `isCommandoModeOn`, `keepDeviceAwake`) and read an `enabled` or `disabled` field off the events. `attachUiState` chooses rows by `DriverRole` and builds clickable and navigation rows through `InternalToolsTransformer` using `toolRow`, `tool` and `onClick` arguments. Most of those names are now out of step with what the surrounding code exposes, so this file is where the build fails.

The cause lies outside this file: the collaborators were reshaped and this class was never adapted. As far as I can tell, the developer settings now expose `forceGatewayError` and `forceSkipResponseCache`; the commando, keep-awake and gateway events carry `force`, and the Datadog toggle event carries `enable`. The state uses `isLoading`, and the uiState's error field is `errorContentSpec`. The role enum is `InternalToolsVisibilityRole`. The transformer helpers take `uiModel`, `event` and `eventConsumer`. `DismissAlert`, as both an event and a result, is now a class rather than an object, so it has to be constructed where it is used. I still need to confirm each of these against the current declarations before relying on them.

I adapt the call sites directly. I am not adding typealiases or forwarding properties that keep the old names alive. Shims would leave two spellings of every setting and field and hide the drift rather than fix it. None of these renames changes meaning, so mechanical replacement keeps the behaviour identical. For `ISLce.Error` I pass `throwable = it` by name, because the constructor probably no longer takes the throwable as its first positional parameter. The named form makes the intent explicit in every branch that uses `onErrorReturn`.

A few spots need care because not everything moved together. `ToggleRequestCachingEvent` still exposes `disabled`, and the result still carries `isRequestCachingDisabled`. `DatadogForceToggled` is still read as `packet.enabled` in the reducer, even though the event side becomes `enable`. `KeepDeviceAwakeEffect` is already read via `effect.force`. The state-level names `isForceGatewayErrorsOn` and `isRequestCachingDisabled` in ScreenLoadResult stay as they are; only the `developer` side changes. The error branch's dismiss callback must send `InternalToolsEvent.DismissAlert()` as an instance. If it did not, the file would not compile. In the role `when`, the `else -> emptyList()` fallback stays, so any unlisted role still gets no rows.

The behaviour should come out the same. DEVELOPER sees every ToolRow except SESSION_ACTIVITIES, and FORCE_DATADOG_LOGGING appears only when forcing is available. TESTER and ADMIN keep their fixed lists. The sticky-alert id is still drawn at build time. Beyond this file, tests or fakes that construct the old event fields, DismissAlert as an object, or `DriverRole` probably need the same updates, and that is worth checking.

Tests should pin down a few things. Each toggle should write the right developer setting from the right event field: gateway errors to `forceGatewayError`, request caching to `forceSkipResponseCache`, commando and keep-awake from `force`, Datadog from `enable`. Loading results should set `isLoading`. An error result should clear `isLoading` and populate `errorContentSpec`, and invoking its dismiss should null it out. A DismissAlert result on its own should also clear it. Each `InternalToolsVisibilityRole` should produce the expected rows, and the clickable rows should deliver their events to the consumer when tapped.